The service-order screen has no test coverage. The rent-order screen is already exercised against the fake server, but nothing checks that the service-order tabs load their orders and put each one on the right page. Add a test proving that each service tab lists the orders in its own state, showing the matching state label. The service pager now shares its paging code with the rent pager, so a regression there would otherwise go unnoticed.

The test class already has a pageList helper. It finds a pager page through the FragmentPagerAdapter tag ("android:switcher:" plus R.id.tab_pager plus the index) and returns that page's layout_recycler. The helper only accepts an OrderRentActivity, but nothing in its body is rent-specific. On the activity, it only calls getSupportFragmentManager. I plan to widen its parameter to FragmentActivity so OrderServiceActivity can use it too. That beats writing a second copy, and the existing rent tests keep working unchanged. I'm assuming OrderServiceActivity also hosts its pager at R.id.tab_pager, which should be checked. OrderServicePagerAdapter now extends OrderRentPagerAdatper, so the fragment tags should come out the same way.

For the new test I seed the fake server through OrderRows for the logged-in user. Two orders are type 2 with states 5 and 6, and one is type 1 with state 1. The type-1 row is probably a rent order, and it should appear on neither service tab. I wait until page 0 and page 1 each hold exactly one child. I then assert their order_state text against state_not_service and state_have_service respectively. This pins down three things: the type filter, the state-to-tab mapping, and the label each row shows. Waiting on both counts together keeps the assertions from racing the two tab loads.